The download button in the share-my-file dialog calls a static download utility from another package. It does not go through the dialog owner's web-file presenter, so it bypasses the owner's context. The button should save the file to disk through the owner's presenter, using the owner's context, so downloads follow the app's own presenter-driven flow.

Right now the click handler in ShareMyFileDialog$2 passes the file info from ShareMyFileDialog.getFileInfo(owner) straight to DocFileUtil.downloadFile. That is a static helper with no context and no tie to the dialog. I want the action to go through the WebFilePresenter that belongs to the owner dialog. So I fetch it with ShareMyFileDialog.getPresenter(owner) and call saveToDisk with owner.mContext and the same file info. Then the DocFileUtil import is no longer needed. I add the import for com.melvenix.android.ui.viewmodel.WebFilePresenter.

The class comment already warns that owner must be set before a click. Both owner.mContext and getPresenter(owner) rely on that, so no new guard is needed. I still need to check that the getPresenter accessor exists on ShareMyFileDialog and never returns null at click time. I also need to check that saveToDisk accepts a context and the file-info type. A test should click the button and verify saveToDisk is called on the owner's presenter with the owner's context and file info.